The application class still sets up image loading through our own wrapper classes in cn.ab.xz.util, while the list rows and adapters are moving to Universal Image Loader. Startup has to configure that same library, or the rows' displayImage calls will hit an uninitialised loader. At the same time the class must follow other renames: the logging helper's debug method, the WeChat pay callback field on ZChatGlobals, and the new internet client, which needs the application at launch. The app should also keep a process-wide count of rows in the signed-in user's shopping cart.

Today BaseApplication's onCreate records a start time, wires ZChatGlobals and the WeChat API, sets HttpClient.context, installs the CrashHandler and calls initImageLoader. That method builds decode options at the screen density and caps the memory cache at the smaller of its configured size and 20% of max heap. It then builds an ImageLoaderConfig from the cn.ab.xz.util classes, using a FileDiskCache under the "imagev2" directory when that directory exists, and a config without it otherwise. The other files that use images now build DisplayImageOptions and call com.nostra13 ImageLoader.getInstance().displayImage, so that singleton is the one startup has to init. Initialising the old wrapper would leave them broken.

I am keeping initImageLoader's structure and only mapping it onto the library's API. DisplayOptions.Builder becomes DisplayImageOptions.Builder with the same cacheInMemory, decodingOptions and cacheOnDisk calls. ImageLoaderConfig.Builder becomes ImageLoaderConfiguration.Builder, and displayOptions becomes defaultDisplayImageOptions. The custom disk cache becomes an LruDiskCache on cacheDirDouble, using the file name generator from DefaultConfigurationFactory.createFileNameGenerator and the same diskCacheSize. I could simply drop the custom cache and let the builder make its own from diskCacheSize. But then images would no longer go in the "imagev2" directory that the existing code chose on purpose, so I keep the three branches: the custom cache, the catch fallback and the else fallback.

LruDiskCache's constructor can throw an IOException if the journal cannot be opened. The existing catch (Exception e) already handles that by building the config without the custom disk cache, so a bad cache directory still leaves images working. The null, isDirectory and exists check on cacheDirDouble stays as it is. Setting diskCacheSize and diskCache on the same builder probably makes the library log a warning that the two overlap. The size passed to LruDiskCache is the same number, so behaviour should not change, but I'll check whether the extra log line matters. The memory-size logic is untouched, and the library probably rejects a size that isn't positive, so a very small heap is worth a look.

The other edits follow renames elsewhere. LogUtil.d becomes LogUtil.debug for the startup log, the timing log and the availableMemory log. ZChatGlobals.tbsSendCallback becomes ZChatGlobals.listener, still assigned a new WxPayCallbackHandler(this). InternetClient.init(this) goes right after HttpClient.context is set. That puts it before the crash handler and image loader, so any code that runs afterwards during startup probably finds the client ready. The public static shoppingCartCount field gives screens one place to read and update the last counted cart rows. Its default is 0 until something counts the cart.

There is more to change outside this class. Any remaining callers of the cn.ab.xz.util loader, its option classes or the rounded-corner displayers need to switch to RoundedBitmapDisplayer and the library's builder method names, as the app download rows and adapter already do. I also need to check that the Universal Image Loader dependency is in the build, and that no other code still reads ZChatGlobals.tbsSendCallback or calls LogUtil.d.

A test should start the application and assert three things: ImageLoader.getInstance().isInited() is true, ZChatGlobals.listener is a WxPayCallbackHandler, and InternetClient has been initialised. It should cover both disk cache branches, with "imagev2" present and absent, and the path where LruDiskCache throws. It should also confirm the memory cache size is the 20%-of-heap value when that is below the configured cap.